The contact-instructor view model in the events package does not build against the standard AndroidX lifecycle library. It imports a `functions.ValueFunction` type and calls LiveData and Transformations through short, unclear method names that the public API does not have. Other view models have the same problem. I want this class to use the public lifecycle API so the module compiles and is readable. Behaviour must stay exactly as it is: the loading indicator, enabling of the Send button, loading the instructor listing, and sending a message should all work as they do now.

Today the constructor of ViewModel_ContactInstructor sets up two chained LiveData pipelines. One switches on inputContactInstructor to fetch the instructor listing from Network_Events.getInstructorListing. The other switches on inputSendMessage to call Network_Events.sendMessage. Each pipeline wraps its network LiveData in a pass-through mapping. In the listing pipeline, that mapping also clears initialLoadingLiveData. Elsewhere, checkSendButton, onMessageTextChanged, setSelectedInstructor, getInstructors and sendMessage write values through single-letter calls, `m` and `o`, while the pipelines are built with `a` and `b`. The callbacks are typed with `ValueFunction`. None of these names exist on the public MutableLiveData or Transformations API. So the class cannot build, and its meaning is hard to read.

The fix is to map each name to the public method it plainly stands for. I can read this off how the calls are used. `b` takes a source and a function that returns a LiveData, so it is `switchMap`. `a` takes a LiveData and a value-to-value function, so it is `map`. For setters, `o` becomes `setValue` and `m` becomes `postValue`. The callback type becomes kotlin.jvm.functions.Function1, which is what Transformations.map and switchMap accept in current lifecycle releases. One sibling view model already uses Function1 this way, so I am aligning with it rather than defining a local interface. Another sibling imports the type from `function.ValueFunction`, a differently spelled package. That tells me a local shim is not something to keep building on.

I have to keep the setValue/postValue split exactly where it is, not tidy it. Their timing differs. In the constructor, enableSendButton is posted false while initialLoadingLiveData is set true synchronously. getInstructors and sendMessage post true to the loading flag but set the input arguments synchronously. The map callback posts false. With this ordering, a posted true and a posted false can coalesce, and the code already depends on that. Unifying them would be a behaviour change, not a rename, so I leave the pairing as it is.

A few edge cases stay untouched. checkSendButton treats a null or empty message, and a null or empty receiver list, as reasons to disable Send. setSelectedInstructor with an empty list therefore disables it. sendMessage captures message.getValue() and receiverList.getValue() when it builds the arguments. The send pipeline does not clear initialLoadingLiveData. That stays as it is; this task does not change it.

Other files need the same treatment. The onboarding dashboard, member career path and my-career-path view models follow the same mapping. The onboarding one also tightens its switchMap to LiveData<S_OnboardingInfo>. The build probably needs a lifecycle dependency whose Transformations accepts Function1 from Java, and that still needs a look. I also want to search the project for any remaining `.m(`/`.o(` calls on LiveData, and for ValueFunction imports, so nothing is left half-converted.

A test should run with an instant task executor so postValue applies immediately. It should check three things. First, initialLoadingLiveData is true after construction and after getInstructors, and becomes false once a listing response passes through the map. Second, enableSendButton becomes true only when both a non-empty message and a non-empty receiver list are present, and goes back to false when either is cleared. Third, sendMessage hands the network layer the message and receivers current at call time.